PaymentViewModel still declares its observable holders with an unclear type, `t_2`, whose setter and getter are `m` and `e`. It also takes `Result` from `app.result`. The account and billing view models are moving to the standard `androidx.lifecycle.MutableLiveData` API and to `Result` from `app.model`. Until the payment view model does the same, it disagrees with its siblings and is hard to read or maintain.

The payment view model should use the standard lifecycle holder and the shared result type. Observers must see exactly the same values, and behaviour must stay the same, including session handling.

Today every result holder in PaymentViewModel is a `t_2`: payment methods, default and removal results, profile data, bank lists, autopay data, the payment token and the rest. Each is created in the instance initializer. A few of them (autoPayAccountsData, bpBankAccountsData, paymentDetailsData) are also stored a second time, cast to `LiveData`, so observers of the getters see the same object. `handleResult` switches on the request tag and writes each `Result.Success` payload with `.m(...)`. Unhandled tags and failures other than status 106 become an `ApiError` written through `getMutableState().m(...)`. For GET_PAYMENT_TOKEN, the token is written into paymentTokenData and then read back with `.e()` to pass to `SessionManager.setSession`.

The need is consistency and legibility. The holder type and its one-letter methods say nothing to a reader. The neighbouring view models are switching to `MutableLiveData` and to `app.model.Result`. If this file keeps the old import and type, it stops lining up with the shared types those files now use. The Kotlin `Lazy`/`LazyKt` imports here are already the standard ones, so only the holder type and the `Result` import need to move.

The mapping I'm choosing is `m` to `setValue` and `e` to `getValue`, not `postValue`. The code relies on a synchronous write in the GET_PAYMENT_TOKEN branch. A comment there warns that `setSession` reads the token back from the holder, so the write must land before the read. `postValue` defers the write, so `getValue` could return a stale or null token. The same reasoning covers the `isSessionValid` shortcut that sets the cached session directly. The read-only casts to `LiveData` still compile because `MutableLiveData` extends `LiveData`. I keep them as they are so the exposed objects stay the same instances.

`setValue` must run on the main thread. I need to confirm that `handleResult` and the token request path are called there. The old setter was probably synchronous, but I should check the callers rather than assume. `getMutableState()` comes from `BaseViewModel`. Its return type has to be `MutableLiveData` or something else with `setValue`, which probably means BaseViewModel changes alongside this; it still needs a look. The null `requestTag` case still reports error 101 before the switch, and the failure branch still rewrites the message in place when `isNotBlank(message)` holds. None of that logic moves.

Beyond this file, `Result` has to be available as `app.model.Result` with the same `Success`/`Failure` shape and accessors: `getData`, `getMessage`, `setMessage`, `getStatusCode`. The other view models are converting the same way. Any remaining callers that use `.m`/`.e` on holders exposed from here, in fragments or activities, will need updating. I'll search for them.

A test, run with an instant task executor so `setValue` works off the Android main looper, should pin down four things:
- A successful GET_PAYMENT_TOKEN result leaves paymentTokenData holding that token, and `SessionManager` receives the same token.
- With a valid session, the token getter yields the stored session without requesting GET_PAYMENT_TOKEN from the data source.
- A null request tag produces an `ApiError` with code 101 on the mutable state.
- A representative tag such as AUTOPAY_DETAILS_BY_MULT_ACC reaches observers of the read-only `getAutoPayAccounts` view.